On the advert page, the place name shows as the English "Kyiv" even though the app is Ukrainian. This applies to the location card and to the statistics block. It should read "Київ", matching the Ukrainian wording used elsewhere: the area unit "м²" and the saved-search summaries. Users currently see a Latin place name in an otherwise Cyrillic screen.

In AdDetailScreenTest, the detail screen assertions expect "Kyiv" in the location card's tv_ad_location and in the statistics layout's location_name. That means the place text currently comes through as the English name. It is probably a raw name from the advert or a default-locale lookup rather than a localized city name. Related screens are moving to Ukrainian in the same effort: the area now ends in " м²", and the saved-search dialog and rows show "Київ", "Квартира" and "Продаж". So the detail page should resolve the location the same way.

I update both expectations to "Київ" rather than making the assertions locale-agnostic. The point is to pin the localized output. Both the location card and the statistics block must agree, because they read the same place. The production code that resolves the name still needs a look, to make sure both views share one lookup. If they don't, one view could stay English. The tests here fix the exact strings the user sees.